Several screens size thumbnails, buttons and popups through an opaquely named helper, `cn.hutool.crypto.b.A`, which sits in a crypto package and has nothing to do with layout. These conversions should go through the app's own clearly named utility, so readers understand them and the UI no longer depends on that odd class.

Today the row thumbnail in ContributeMineAdapter gets its base unit from `cn.hutool.crypto.b.A(getContext(), 30f)`. The same call appears in the other adapters, fragments and BaseActivity to turn a dp value into pixels. The name tells a reader nothing, and a crypto package is a strange home for display math. One call site also uses `b.U` for the screen size. I want one readable helper in `com.valnovo.ccifamily.util.CommonUtil` and every caller pointed at it.

For this adapter, that means importing CommonUtil and calling `CommonUtil.dpToPx(getContext(), 30f)`. The argument stays the same. The Wi-Fi and placeholder logic after it, and how `unit` sizes the box, are left untouched. The new helper must return the same rounded pixel value as the old call for each density, or thumbnails will shift size. A test should pin that down, for example that 30 dp comes out the same at a few densities. Any remaining uses of `cn.hutool.crypto.b` in files I'm not editing still need a look.